The highlight span in the award-user scroller is set with a bare magic number, 18, for its flags, so the meaning is only carried by a comment. Readers have to trust that comment. The span behaviour should stay exactly as it is but be readable in the code itself.

In AwardUserScroller, the text shown in the award_users TextSwitcher gets a ForegroundColorSpan colored #dd3a4b. The span runs from the first occurrence of the good name in format to the end of format. Its flags argument is the literal 18, with a comment noting that this means SPAN_INCLUSIVE_INCLUSIVE. The value itself works. The problem is that 18 is opaque, and the comment can drift from the value without anyone noticing.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name, add the android.text.Spanned import, and delete the explanatory comment since the constant says the same thing. That keeps the runtime behaviour the same. I'm not switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE because that would change how the span grows on edits, and this is meant to be a readability fix only. The indexOf start still returns -1 if the name is missing, which is untouched here. A test needs only to check that the span flags are still inclusive-inclusive.